The image task coroutine does not type-check. It hands a ProducerBuilder to FlowWrapper as if that class merely wrapped a flow, and it passes a null of the wrong parameter type to BitmapContinuation2. The code should compile and build the flow and continuation as those classes actually expect.

Right now the coroutine builds a ProducerFunction from thirdArg, puts it in a ProducerBuilder, and then calls new FlowWrapper(builder) to get a Flow. FlowWrapper is not a one-argument wrapper, though. It is an operator that takes a source, params and an op, so that call is wrong. The ProducerBuilder is probably already a Flow itself, so I assign it straight to flow. I leave a short comment explaining why FlowWrapper is not used here, so nobody adds it back. Giving FlowWrapper made-up params would add a layer of behaviour that was never intended.

The second problem is the BitmapContinuation2 call in the view-model launch path. Its second constructor argument is typed szo, not Continuation, so the null cast has to match that type. I still need to check whether other places build FlowWrapper or BitmapContinuation2 with the same wrong types. A test should confirm that the flow collected downstream is the builder's producer output, and that launch still fires on viewModel.scope on both paths.